When the cached connect response has no app wall, starting the app from that cache crashes instead of starting normally. A new process should start from a cache that lacks the wall: the wall stays empty and hidden, and the other cached parts, such as the brag, are still used. A test should cover this case.

In AppWallData, loading from the cache reads Keys.CACHE_ALL. It sets items with a safe call, but it reads show through appWall!!, so a cached response with no app wall throws. The comment beside that line says so. Because AppNetwork builds its parts from the cache when it is constructed, a cache without a wall probably stops the whole network object from being made. The fix is to wrap the assignments and preHeat in appWall?.let, so a missing wall leaves the current values alone. I prefer this to making items null and show false, because that would also wipe out data that is already there. A fresh instance keeps its default values, which should be an empty, hidden wall.

The existing test already builds AppNetwork from the cached promo. I'm extending it: put the promo with appWall set to null into the cache, build a second AppNetwork, and check that the wall has count 0, shouldShow().first false and data.show false. I'm also checking that the brag still shows with the brag.png image URL, so the rest of the cache still loads. The Start launcher also gets a second run from the cache, so this path can be tried by hand.